Composable content classes such as ScreenDispatchLambda implement and store callbacks through the unclear aliases ph.e_2 and ph.a_2. These are hard to read and hard to interoperate with. They should use Kotlin's standard two-argument and zero-argument function types directly, so that callers can pass ordinary Kotlin lambdas.

ScreenDispatchLambda implements ph.e_2 and holds its onClick as ph.a_2. It receives onClick through its constructor together with text, description, enabled, an unused int and mode. It then passes those values to one of three composables chosen by mode. The names ph.e_2 and ph.a_2 tell a reader nothing, and they tie every caller to those types. By their use they are probably the two-argument composable lambda and the no-argument click callback. Switching to kotlin.jvm.functions.Function2 and Function0 states that plainly. I am swapping types directly rather than adding adapters, because many sibling classes follow the same pattern and will get the same edit: CardContent2, SectionTitleContent, PrivacyActionSection, MapMarkerContent, ButtonSectionContent, PairInvoker and others.

The invoke method still needs a look to confirm that its signature matches Function2's invoke(Object, Object). It also needs to call onClick correctly through Function0. Every place that constructs ScreenDispatchLambda must now pass a Function0. Field order, constructor parameter order and the mode dispatch stay as they are. A test should build the lambda for each mode with a Function0 onClick. It should check that the chosen composable receives the same text, description, enabled and onClick.